The video cover adapter guards its inputs through a helper class imported as l.x.c.s, with one-letter methods d and e. The names say nothing about what is checked, and the helper probably does not sit with the standard Kotlin runtime that the project depends on. Other adapters and view holders have the same problem. This adapter should use the standard Kotlin runtime's null checks under their readable names. Every guard should still fire in the same places with the same messages, so the adapter reads and builds like the rest of the code.

Right now UserPhotoAdapter imports l.x.c.s and calls s.e and s.d. Judging by the call sites, s.e guards method and constructor parameters: context and "data" in the constructor, "holder" in onBindViewHolder, "parent" in onCreateViewHolder. s.d guards values that came back from other calls. Those are the four findViewById lookups in VideoViewHolder, the two "itemView" reads before the layout params are forced to the constructor's width and height, and the inflated view in onCreateViewHolder. What the one-letter names stand for is unclear. Their meaning can only be guessed from the message strings passed with them.

The standard Kotlin runtime already has these checks in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers parameters, and checkNotNullExpressionValue covers expression results. Both take the value first and the message second, the same order the current calls use. So I can map e to checkNotNullParameter and d to checkNotNullExpressionValue one call at a time, keeping the message strings exactly as they are. That includes the truncated "LayoutInflater.from(cont\u2026tem_photo, parent, false)" text with its ellipsis escape. I thought about dropping the checks entirely, since Java code does not need them. But then a null context or list would only fail later, far from its cause, and the thrown message would no longer name the argument. Keeping the checks with clear names preserves the current failure points.

Nothing else in the file changes. The constructor still checks context before the list, and it still stores the list by reference. onBindViewHolder still skips position -1, which is RecyclerView.NO_POSITION. The holder still registers itself as the click listener and still overrides the item's width and height through getItemWidth and getItemHeight. One edge case to keep in mind is checkNotNullExpressionValue on itemView: it is never null after super(view), so that check costs nothing but does no harm. Another is the "data" label on the list parameter. It does not match the Java parameter name, but I keep it so any existing error text stays identical.

The same renaming has to happen in the other places that still use the old helper. TextMessageViewHolder, GreetingAdapter and GalleryAdapter import it as l.x.c.Intrinsics or l.x.c.s and call e, d and, in one spot, a. That a maps to Intrinsics.areEqual in the click handler that compares the tapped view with the content view. TextMessageViewHolder also imports ContextCompat from g.i.b, which should come from androidx.core.content. Once every caller is moved, I still need to check whether anything else in the project imports l.x.c or g.i.b before those packages can go.

A test should pin down that constructing the adapter with a null context throws and names "context", and that a null list names "data". Calling onBindViewHolder with a null holder should name "holder", and onCreateViewHolder with a null parent should name "parent". Binding at position -1 should not touch the list. A created holder's item view should have exactly the width and height given to the constructor. Most of all, the module has to compile against the Kotlin runtime with the l.x.c import gone.